The cars listing's "take off publication" confirmation is probably now built as a support-library (appcompat) dialog, and the cars jobs test no longer finds it. The test still expects a framework AlertDialog and reads its title and message through the framework dialog shadow. The goods test has the same problem.

The test should still check four things against the dialog that actually appears: the title "Снятии с публикации транспорта", the message "Вы действительно хотите снять с публикации транспорт?", that "No" leaves the listing published, and that "Yes" returns the user to the cars list.

The delete test in CarsJobsTest clicks btnDelete on the CarsShowActivity screen. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the title and message from shadowOf(ask). That shadow only tracks android.app.AlertDialog. If the screen now shows an android.support.v7.app.AlertDialog, which is probably the case since the neighbouring code is moving to support-library classes, the lookup returns nothing or a stale dialog. The title and message assertions then fail. So the test has to follow the dialog type rather than the other way round.

The appcompat AlertDialog is still a Dialog, so ShadowDialog.getLatestDialog() does record it, and I can cast the result to the support AlertDialog. There is no appcompat-specific shadow that exposes a title, so I read the text the way a user sees it, from the views. The title sits in R.id.alertTitle, the appcompat id that is merged into the app's R, and the message sits in android.R.id.message, both as TextView. This works only after the dialog's content is set up, which showing it on the click should do. I keep DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, because the support dialog's getButton accepts the same constants. I also change the second lookup, the one before the positive click, to the same cast.

The imports change too: I drop android.app.AlertDialog and ShadowAlertDialog and add the support AlertDialog and ShadowDialog. GoodsJobsTest needs the identical treatment for its "груза" strings. After the change, the test should still pin down the exact title and message texts, that the negative button starts no activity, and that the positive button leads to CarsActivity.